The teacher task detail screen reloads class details, when a class is picked in the spinner, through a public static helper. The helper only forwards to an instance method. It is an odd indirection and exposes a reload entry point outside the activity. The selection should trigger the reload directly, with the same behaviour.

Right now `reloadForSelectedClass(TeacherTaskDetailActivity)` is a public static method that does nothing but call `context.loadClassDetail()`. The spinner's item-selected listener sets `classId` from `classList.get(position)` and then calls that static helper with `TeacherTaskDetailActivity.this`. The static wrapper adds nothing. It only makes it look as if outside code might drive the reload with any activity instance. The listener is an inner class of the activity, so it can call `loadClassDetail()` itself.

I'll delete the static method and call `loadClassDetail()` directly in the listener. The order stays the same: `classId` is set first, and the existing comment says the reload reads the same spinner index. I should still check that nothing else in the project calls `reloadForSelectedClass`. A test should confirm that choosing a different class in the spinner updates `classId` and loads that class's details exactly once, with the same result as before.